Tinting the tab bar with the app's tab background colour can crash or misbehave. updateTabLayoutColor sets the TabLayout's background from a background IO thread, and Android views must only be touched on the main thread. The colour should still load off the main thread, but be applied safely on the UI thread.

Right now updateTabLayoutColor starts a GlobalScope coroutine on Dispatchers.IO. It reads getAppTabBackgroundColor through an async block, then calls tabs.setBackgroundColor straight from that IO coroutine. That is a view mutation off the UI thread, which Android does not allow and which can throw or behave unpredictably. Reading the setting on IO is fine, so I keep that part and move only the setter. Wrapping the setBackgroundColor call in withContext(Dispatchers.Main) does that with little churn, and it needs the new withContext import. Launching the whole thing on Main with an IO async would also work. I would rather keep the existing IO launch and hop to Main just for the view write.

The coroutine still returns at once and is not tied to any lifecycle, so the tabs may be gone by the time the colour arrives. I am not fixing that here, and I update the comment to say where each step runs. Other methods in this class probably set views from IO the same way, so they still need a look. A test should check that setBackgroundColor runs on the main thread with the stored colour.